The deprecated inflate and bind overloads in ItemRecyclerShengdiaoitemsBinding have Javadoc that uses "@Deprecated" with a capital D. Javadoc does not recognise that as the deprecation tag, so the replacement advice ("Use DataBindingUtil...") is not rendered as deprecation documentation. The comments should use the real Javadoc deprecation tag.

Each of the three deprecated static methods in ItemRecyclerShengdiaoitemsBinding has a Javadoc block beginning "@Deprecated Use DataBindingUtil...". Javadoc block tags are case-sensitive. "@Deprecated" is the annotation's name, not the tag, so Javadoc either ignores it or treats it as an unknown tag. As a result the generated docs and IDE hovers do not show the pointer to DataBindingUtil.inflate or DataBindingUtil.bind. The methods already carry the @Deprecated annotation, so the compiler-level deprecation works. Only the documentation is broken.

The fix is to lowercase the tag to "@deprecated" in all three comments and keep the advice text word for word. No signatures or behaviour change. The companion binding classes are getting related cleanups; for example FragmentIndexBinding renames its DataBindingComponent parameter to component. So I should also check whether the same capitalised tag appears in the other generated bindings. There is nothing to unit test here. At most, a Javadoc or lint run should show that the tag is recognised.